Every status read and setting change the app sends to the unit currently goes out with an empty payload. The controller never gets a real request, so status, alarms, errors, hour counters, temperatures, mode, fan power, battery levels and timer cannot be read, and mode and fan changes do nothing. Each of these requests should carry a proper register read or write addressed to the unit. Reads should ask for the matching register, and writes should carry the chosen value, so the app can actually monitor and control the machine.

Right now every getter in Command, including getStatus, getAlarms, getErrors, getHours, the three temperature getters, getMode, getFanPower, both battery getters and getTimer, calls MessageQueue.instance().sendMessage with a CommandType and an empty byte array. setMode and setFanPower build an empty array too. setFanPower does update Status locally, but neither setter puts the requested value into what it sends. The CommandType tag probably lets the queue match replies to requests, but the bytes on the wire hold no request at all. That is why nothing useful comes back.

The controller speaks a register protocol: slave address, function code, a two-byte register address, then either a register count or a value. So each read becomes slave 1, function 3, the register address high and low, and a count of 0, 1 for one register. Each write becomes slave 1, function 6, the address, then two value bytes. I am keeping the CommandType argument as it is so whatever routes responses does not have to change, and I am only filling in the payload. I thought about a shared helper that builds frames from an address, but these calls are all one-liners with fixed registers. Explicit arrays are easy to compare against the register map, so I am writing them inline for now.

Java bytes are signed, so the high address bytes 0x82, 0x81 and 0x83 have to be written as -126, -127 and -125, and the low bytes above 0x7f need a (byte) cast, such as 0xe6 for status or 0xdc for mode. I need to check each address against the register table carefully, because one wrong byte reads some other value without any error. The hour counters sit at 0x8340 through 0x834a, two apart, and I only ask for one register each. If those counters are really 32-bit, the count will be wrong, and I still need to check that.

For the writes, mode and fan use the same registers as their reads, 0x82dc and 0x82de. The value is cast with (byte), which is fine for a fan percentage and for small mode numbers but would wrap anything above 127. I am placing the value in the first of the two value bytes with 0 after it. I need to confirm that this byte order matches what the controller expects, since the protocol normally sends the high byte first.

This does not cover everything. None of the arrays carry a checksum. I need to confirm that MessageQueue, or whatever sits below it, appends the CRC, or these frames will be rejected. The reply parsing for each CommandType also has to decode a function-3 response and pull out the register value, and that code probably changes along with this. getLedColor and the other commands further down the class will likely need the same kind of frames, so they need a look as well.

A test should call each getter and setter against a recording MessageQueue. It should assert that the exact byte array goes out under the expected CommandType, including the six separate hour requests in getHours. For the setters, it should check that setMode and setFanPower place the value in the right byte for a few inputs, including 0 and 100. It should also confirm that setFanPower still updates Status before it sends.